Circulars fail to load for students whose class or section name contains characters other than spaces, plus signs or ampersands, such as "#", "?", "/" or non-ASCII letters. Those characters reach the query string unescaped, so the server gets the wrong filter or a malformed request. Every class and section value should arrive at the server intact.

Right now ViewCircularsMenu builds the json_code_circulars.php URL by joining studentClassString and studentSectionString into the query string. It escapes only "&" in each value. After joining, it replaces spaces and "+" across the whole URL. A value holding "#", "?", "=", "/", "%" or non-ASCII text goes out unescaped. A "#" would cut off the rest of the query, and a literal "%" would be misread as an escape. The whole-string replacements also touch the base URL from prefs, not just the values. I'll percent-encode each value on its own with Uri.encode and drop the hand-written replace calls. That covers every reserved character, including "&", space and "+", and it leaves the prefs base URL alone. The type is the fixed "Message" and needs no encoding.

Noticeboardimage builds the same URL for "Images" with the same hand escaping, so it gets the same fix. There may be other places that build this URL, and those still need a look. A test should feed class and section values that contain "&", space, "+", "#", "%" and a non-ASCII letter, and check that each one decodes back to the original on the server side.